The fragment still casts every section and item it pulls from the model to its concrete type, as though the lists were untyped. The model's lists now declare their element types. These casts add noise and hide type mismatches, so they should go while behaviour stays the same.

In onSectionedChildItemClick, the fragment looks up a section with model.getData().getSections().get(section) and casts the result to Sections. It then casts sections.getItems().get(position) to AllItem. The header click handler repeats the Sections cast for sectionPosition. These casts were needed when the lists were raw. The model now probably returns typed lists, since the other fragments and adapters are losing the same Section, AllItem, Categories and ActivePackage casts. That makes these casts redundant. Worse, they would let a wrong element type compile quietly.

The fix is to drop the casts and rely on the generic types. Keeping the casts "just in case" would only mask a model whose declared element type is wrong. Everything else stays untouched: the null checks on model, the childTitle handling and the bundle building. The compiled behaviour should be identical. A test should click a child item and a section header and check that the bundle and title are built as before. Compiling the project confirms that getSections() and getItems() really return lists of Sections and AllItem.